On the My Subscriptions screen, pulling down to refresh while logged out or offline leaves the refresh spinner spinning forever. Refresh should finish cleanly in both cases, so the list stops showing a loading state and the login prompt or empty-subscription notice stays readable.

In MySubScriptionFragment the refresh path has two early exits before the network call to HomBiz.obtainAttention. When Configs.isLogin is false, it shows rl_unlogin and returns. When NetTools reports network state 0, it clears the adapter, shows ll_no_subscription and returns. Neither exit calls my_recyclerView.refreshComplete(). So if the user pulled to refresh, the XRecyclerView header never learns that loading ended and the spinner stays up. Presumably the request callback ends it on the normal path.

The smallest fix is to call refreshComplete() on each early return, next to the visibility changes. I could restructure this into one exit point, but the method's branches already return separately, so two calls are clearer. Calling refreshComplete when no refresh is running should be harmless, but I still need to check that. A test should pull to refresh while offline and while logged out, then assert the header is no longer refreshing and the right notice is visible.